The meter has several problems. Speeds in the notification and overlay are labelled KB/s, but they show KB per refresh interval, so any interval other than one second gives wrong numbers. On devices without traffic counters the service tries to show an error dialog instead of a plain message. Starting the service twice runs two refresh loops. Destroying the service leaves the loop running. If the app is not running on the last stored day of the month, it never starts a new month. The speeds should be true per-second values, and each of these cases should behave sensibly.

Right now `updateTotals` copies `localDownloadDeltaKb` and `localUploadDeltaKb` straight into `downloadSpeed` and `uploadSpeed`. Those deltas are the KB moved during one refresh, so the value is only a per-second speed when `refreshIntervalMs` is 1000. The notification then builds its icon level from the same deltas. I want one conversion near the top of `updateTotals`: multiply by 1000 and divide by `refreshIntervalMs`. That way the speed fields, the notification text and the icon level all use KB per second. The deltas are doubles, so no precision is lost before the final `(int)` truncation. `wifiSum` and `mobileSum` are separate parameters, so the stored totals keep counting raw KB. I still need to check that the notification code reads the converted values and not a copy taken before the conversion.

The unsupported-counter path builds an `AlertDialog` from the service context. A service has no window token, so that probably throws instead of showing anything, and the catch block then does the same thing again. A long `Toast` with `R.string.didntsupport` works from a service and still tells the user why nothing is measured. No refresh loop should start in that branch.

`onStartCommand` posts `refreshTask` every time it runs. A second start command therefore adds a second chain on the same handler: two refreshes per interval, and deltas split between them. I will call `handler.removeCallbacks(refreshTask)` just before the post, so a restart replaces the loop instead of adding one. I could guard with a "running" flag instead, but removing callbacks is simpler and also works if the task has stopped rescheduling itself. `onDestroy` currently broadcasts the restart intent and does nothing else, so the task keeps running on the main looper after the service is gone. It should also remove the callbacks. `OverlayService` has the same pattern with `updateTask` in its `onDestroy` and needs the same fix.

`prepareTodayRecord` clears and refills the month only when `todayKey` equals the last stored date. If the meter was not running on that day, today's key never appears and the stored month never rolls over. I will widen the condition to also reset when `dateKeys` does not contain `todayKey`. The existing branch that only fills the month when at most one date is stored should stay as it is. One edge case: a missing key mid-month would now also cause a full reset. That is acceptable, since `fillCurrentMonth` should create every day of the current month anyway. The comment above the method needs updating to describe the new condition.

The comment on the speed fields says "per refresh interval" and the comment about the notification icon level says "for the interval". They should say per second. The javadoc on `onStartCommand` should say toast instead of dialog and mention that a repeated start keeps a single loop.

For tests, I want one that sets the notification interval preference to 2000 ms and starts the service twice. It then moves 1024 KB down and 512 KB up within one interval and expects a download speed of 512 and a title of "U: 256 KB/s  D: 512 KB/s". After destroying the service and moving more traffic, the stored wifi usage for today should still be 1536, which proves the loop stopped. The unsupported-counter test should check the latest toast text and that the main looper is idle. The month test should cover both today being the last stored date and today being missing from the stored dates. The overlay test should confirm its text stops changing after destroy.